The about page's update test stops once the dialog shows the new version. "发现新版本1.0.9" and "修复了已知问题" are checked, and nothing more. Nobody confirms that tapping 立即更新 actually downloads the package the server announces and hands it to the system installer. A broken download path, a bad install intent or a wrong file provider authority would all go unnoticed until a user hits them. The test should run the whole path from update check through download to install. The saved file must match the served package byte for byte, and the dialog must close afterwards.

Today `updateCheckShowsTheNewVersionOrSaysItIsLatest` adjusts the stub server's `latestVersion` map and opens `AboutActivity`. It then asserts that the `UpDataLoadDialog` stays up with the expected title and content. After that it blanks the version and checks the "latest" case. The 立即更新 button (`tvUpdate`) is never pressed, so the download and install code has no coverage at all.

I want to extend the same test rather than write a new one. The dialog is already built and showing against a stub state announcing 1.0.9, and the `finally` restoring the saved map already wraps it. I click `tvUpdate`. The download runs asynchronously, so I can't assert right away. I poll with `TestSupport.waitUntil` until the Robolectric application shadow reports a started activity. I capture that intent in a one-element array so the lambda can assign it.

Then I pin down what the installer receives. The action is `ACTION_VIEW` and the type is `application/vnd.android.package-archive`. The data URI's authority is `cn.telrelix.app.v2.fileprovider`, which guards against handing out a raw file URI. I also check the bytes. The file should land in `getExternalFilesDir("apk")` named after the version, `1.0.9.apk`. Its contents must equal what the stub holds at `telrelix-apk/update.apk`. That proves the app fetched the announced object and didn't just create an empty file. This relies on the stub server exposing stored objects through `state().object(...)`. That probably comes with the reworked object storage the OSS test now uses instead of its own `HttpServer`. The `latestVersion` entry presumably needs to point its download at that object, which I still have to check in the stub.

Finally I wait for the dialog to stop being added, since it should dismiss once the installer is launched. Then the existing "already latest" half runs unchanged. The test now throws `Exception` because of `Files.readAllBytes`. It needs `assertArrayEquals`, `File` and `Files` imports, and the name and class comment get updated to mention download and install.